TextRunMerger, which merges text runs and copies paragraph and run formatting from a source paragraph onto a target, is written against an older set of types (sessions, sequence walkers, element nodes, note-writer contexts). The rest of the text code has moved to the paragraph and node model built around Paragraph, Node2 and NodeWalker, so the merger no longer fits the code that calls it or the walker it extends. Port it to the current model while keeping its behaviour exactly as it is: the same span splitting, attribute copying, table pairing and suppression rules.

The merger walks the target's element sequence in step with a source ChildSequenceTracker. It buffers characters and writes them into new spans whose attributes come from the source. It extends SequenceWalker and holds Session targets. mergeRanges copies blockAttrs and markAttrs, keeping attribute 265 of the existing mark attributes. processSpans drives the walk: it handles paragraph boundaries, type-21 items read while suppressed, and type-28 group parents. It also pairs tables row by row and span by span. All of this is phrased in the old vocabulary: getType, marked, properties, format, attrs, getComposite, insertChild and GroupNode. Iteration goes through Iterators.range. None of these names line up with the Paragraph, Node2 and NodeWalker types the callers now pass, so the class no longer fits its callers or its base.

I could wrap the new types in adapters that look like Session and ElementNode. That would leave two vocabularies living side by side and hide which field is which. I would rather retype the class directly. Session becomes Paragraph and SequenceWalker becomes NodeWalker. ElementNode becomes Node2 and NoteWriterContext becomes Emitter. GroupNode becomes StructuredTag and ChildList becomes NodeCollection. ParagraphProperties becomes StoryNode. The fields map one to one: blockAttrs to paragraphFormat, markAttrs to breakRunProperties, marked to suppressed, properties to _props, a child's format to cellProperties, and a span's attrs to format. The calls map the same way: getType to getNodeType, getComposite to getDocument, insertChild to insertBefore, and Iterators.range to NodeWalker.walk.

The port has to keep the logic identical. The tail-null fallback to the walker's head stays. So does the rule that a suppressed type-21 item's boundary character still goes into alternateText before suppression lifts. Span pairing still stops at the shorter of the two span lists, and the last source span is still the only one passed as style. needsBreak still fires only when the parents differ and one of them has type 28. A new span is still inserted empty before currentSpan and filled later by flushOutput. mergeRanges still skips whichever side is null. The non-null mark side still copies attribute 265 from the old breakRunProperties before replacing them, which assumes that field is non-null, as markAttrs was before.

Other code has to line up with this. The source tracker's flag is now suppressed, so ChildSequenceTracker must expose it under that name. NodeWalker has to provide what the merger reads: head, tail, current, offset, isParagraphBoundary and the callback hooks. In the table branch, head and tail must answer getParagraphAttrs and getItems, so ParagraphStyle needs those under the names the merger uses. I still need to check that getParent returns a type with a two-argument insertBefore, and that StoryNode really exposes getSpanCache and _props. reachEnd now takes a NodeWalker and still only reports whether the walker already sits on a paragraph boundary.

The renames are mechanical but easy to cross. Three names are risky: format now means a span's attributes, cellProperties means a child's formatting, and breakRunProperties means a paragraph's mark attributes. Mixing any of these up would compile and silently copy the wrong formatting. I will check each assignment against the old meaning rather than against the new type.

Tests should pin down several cases:
- Merging two paragraphs with different run styles splits spans at each style-key change.
- mergeRanges with one null argument leaves that side untouched.
- Attribute 265 survives the breakRunProperties replacement.
- A span under a type-28 parent gets its groupAttrs rewritten with 265 kept.
- Table pairing copies _props to every target row, reusing the last source row once the source runs out, and cellProperties up to the shorter span list and no further.
- When the head differs from the target, the head still takes the source head's paragraphFormat.